The bot's word search no longer matches the reworked dictionary and game listener. A fallback start word should be a random five-letter dictionary word. A found word should be reported in its completed dictionary form. When the search finds nothing, the turn should pass back to the player.

WordFinder currently falls back to Status.message(5) when there is no lastError. It reports a found word through wordStr. On failure it calls host.searchFailed(). The new Status exposes getText(length), which returns a random dictionary word of that length or null. Status.isValid(word, length) now rewrites the StringBuffer in place with the fitted dictionary word, so the free cell becomes a real letter. wordStr is probably a string taken before that rewrite, so the move could carry the path text rather than the actual word. Reading word.toString() at the moment of reporting avoids that.

On the listener side, Display2.enable() clears busy and sets the game running, which means the turn is the player's. That is the right outcome when the bot finds no word, and the old searchFailed() call probably no longer fits the listener. The behaviour with no host stays silent. getText(5) can return null when the word list failed to load, and callers still need a look for that case.

Tests should check three things. First, the fallback returns a five-letter word from the loaded list. Second, a free-cell fit sends the completed word. Third, a failed search calls enable() on the host, and with no host it does nothing.